RestartLambda, the restart function object that re-invokes one of three composables by mode, still implements and accepts the project's own Func1/Func2 interfaces. The code around it now works with Kotlin's standard function types: the dialog content, the dispatch lambda and the smash composables take and cast kotlin.jvm.functions.Function0/1/2. So RestartLambda cannot be handed where a Kotlin Function2 is expected, and callers cannot pass their Kotlin lambdas into it without a type error. RestartLambda should accept and implement the standard Kotlin Function1/Function2 types, so restart scopes and callers fit together again.

RestartLambda has three constructors, each setting a different mode. Mode 0 takes an ItemModel, a ModifierChain, three Func2 lambdas, a ShapeSpec, Insets, a ComposableBlock and two ints. Mode 1 takes similar arguments plus an extra Func2. Mode 2 takes a text, a value, style/config/palette, two Func3 handlers, a Func1 callback and a Func2 lambda. The captured values go into generic Object fields: first, second, third, fourth, fifth, subject and block. invoke casts them back to their types before calling the target composable. The class itself implements fn.Func2, and the public lambda field is typed Func2.

The problem is a type mismatch with the rest of the code. AlertDialogContent and DispatchLambda are moving to implement kotlin.jvm.functions.Function2 and to cast their stored callbacks to Function0/Function1/Function2. SmashComposables' ShowVideoSheet and ActionIcon are moving to take Function1 and Function0 parameters. Whatever builds a RestartLambda is probably holding Kotlin lambdas, which are not Func2. Whatever stores one as a restart block probably wants a Function2. While RestartLambda stays on Func1/Func2, those hand-offs either fail to compile or, through the Object fields, fail at runtime.

The fix is to use Function1 and Function2 everywhere this class now uses Func1 and Func2. That covers the implemented interface, the lambda field, the constructor parameters of all three modes, and the casts in invoke: second and third in modes 0 and 1, subject as extraLambda in mode 1, and block as the callback in mode 2. I could keep Func2 and wrap Kotlin lambdas in adapters at each call site. That would add an allocation and an indirection to every restart, though, and it leaves two parallel function hierarchies in the same composables. Switching the types directly matches what the neighbouring classes do.

Func3 is a separate question. The two mode 2 handlers are typed fn.Func3, and nothing in the change to the other classes touches a three-argument type. I'm leaving Func3 as it is for now. Whether the callers of the mode 2 composable still pass Func3 handlers needs a look before that type can move too.

The casts in invoke are the risky part. A wrong type in one of the Object fields does not fail when the object is built. It fails only when invoke runs, which means during recomposition, far from the code that built it. Because the Object fields defer the check, every construction site must now pass Kotlin function objects in exactly those slots. The slots are second, third, subject in mode 1, and block in mode 2. The constructor signatures will make the compiler check the callers, but any code that builds these objects reflectively or stores values through the fields needs checking by hand. Anything that reads the public lambda field as Func2 also has to change.

A test should build each of the three modes with real Kotlin lambdas and check that the result is a Function2. It should then invoke it with a composer and a changed value and confirm the target composable runs without a ClassCastException. For mode 2, it should confirm the Function1 callback arrives intact in the block slot. It should also confirm the flags still come from secondInt and not firstInt, since firstInt carries the player value.